In the admin location tracking service, every log call spells out the fully qualified android.util.Log, so the logging lines are long and noisy and read differently from the other services, which use a plain Log. Please tidy this service so its logging matches the rest of the codebase. This belongs to a wider cleanup of redundant qualified names across services, repositories and DAOs. Nothing should change at runtime: the same tag, levels, messages and attached exceptions must come out exactly as today. It matters because the tracking code is hard to scan.

Today AdminLocationTrackingService logs through the fully qualified android.util.Log everywhere: the onCancelled handlers of both listeners and of the nested single-value reads, the "Valid users found" and "Skipping invalid user" debug lines, the per-user "Online user" and "User went offline" lines, the totals, the onStartCommand error path, the start/stop messages in startSmartLocationTracking and stopTracking, the two auto-stop messages posted on the handler, and the real-time tracking start/stop. Each uses TAG and, for the onCancelled errors, error.toException() from DatabaseError. Nothing is wrong functionally. The problem is readability and consistency: a sibling service, LocationUpdateService, already calls plain Log.e with TAG, so this file stands out.

The fix is to call Log directly at every site and rely on an import of android.util.Log. I still need to check this file's import block. If the import is already there, the qualified form is just redundant. If it is not, I have to add it, because without it the short name will not resolve and the build breaks. I also need to confirm that nothing else in scope is called Log, such as a project logging helper or another import, since that would quietly redirect these calls. Kotlin's lowercase log function in kotlin.math is a different identifier and does not conflict.

I considered going further by wrapping logging in a project helper or switching to a logging library. The code gives no sign of either, and either would change what reaches logcat or how release builds handle debug lines. That is outside a naming cleanup. Using the short name keeps exactly the same method calls, the same d/e levels, the same TAG, the same interpolated strings such as "Online user: ${userProfile.name} at $latitude, $longitude", and the same throwable argument. Only how the name is written changes.

I am not touching anything else in the file. The handler posts with TRACKING_TIMEOUT and MAX_TRACKING_DURATION, the isTrackingActive guard, handler.removeCallbacksAndMessages(null), the listener registration in startRealTimeTracking and its removal in stopRealTimeTracking and stopTracking, and the validUserIds filtering all stay as they are. The comments about START_STICKY and about repeated start commands still describe the code correctly after the edit, because no behaviour moves.

The same sweep covers other files, and I should keep them consistent. The delivery history repository and the notification sync service gain imports for SimpleDateFormat, Date and Locale, and the sync service also gains Job and DeliveryHistoryDatabase. LocationUpdateService imports PackageManager and uses GooglePlayServicesHelper by its short name. In the DAO, the KDoc blocks that sit between @Query and the function are moved above the annotation, where the documentation tools attach them. In each of those files I also need to confirm the import resolves to the intended class. GooglePlayServicesHelper in particular needs either an import or the same package.

There is no new behaviour to test, so the main check is that the project compiles, which proves Log resolves in this file. If there are tests that capture log output, for example Robolectric's ShadowLog, a useful case is to start tracking twice and assert the "Tracking already active" debug entry under TAG. Another is to cancel a read and assert the error entry carries the exception. Either would confirm that the tag, level and message text are unchanged.